The image preview screen needs to remember which image the user long-pressed, so a follow-up action such as saving or sharing can act on that image. The view model's empty-data path also has to use the base class's `activity` property to finish the screen, in line with other view models.

Right now the only selection state `PreviewImagesViewModel` keeps is `currentIndex`, defaulting to `DEFAULT_INIT_POS`, which tracks the selected page. It holds nothing about a long-pressed image. The long-press handler therefore has nowhere to leave the URL for a later action to read. I'll give the view model a nullable `currentImageUrl` that starts as null. Null means nothing has been long-pressed yet, and whatever reads the field probably has to handle that case. I keep it apart from `currentIndex` because the page listener already sets the index on every page change, and the pressed URL is a separate piece of state.

In the init path, when the preview data is empty it shows a toast and calls `getActivity()?.finish()`. Other view models are moving to the base class's `activity` property, as in `ProductDetailsViewModel`, so I'll switch this call too. The safe call stays, so a null activity still means only the toast shows. The comment above it still says "getActivity()", so I should check whether it needs rewording. A test should pin down that empty or missing JSON still toasts and finishes the activity.